DisplayControllerProvider exposes its instance through an unclearly named method, O00000Oo, that only forwards to get(), and it pulls its dependencies through that same name. The provider contract should use get() directly, so call sites read clearly and match the other factories.

Right now DisplayControllerProvider has a typed get() that calls provideDisplayController. It also overrides O00000Oo, which returns Object and simply calls get(). Inside provideDisplayController, each dependency is read with O00000Oo() on the application and config providers. The application provider is read twice: once for the constructor and once for setApplication. The real entry point is get(), so the wrapper adds nothing, and the unclear name makes the code harder to follow.

I plan to make get() the overriding method and drop the forwarding override. Each provider read becomes get(), so no second alias is left to keep in sync. The call order and the double read of the application provider stay as they are. This only works if the Factory and Provider interfaces now declare get() in place of O00000Oo. That probably changes elsewhere and still needs a look, together with every other factory and any DoubleCheck helper. A test should check that get() returns a DisplayController whose application and config are both set from their providers.